Several screens in the app call library methods and classes through unclear single-letter names. Examples are the activity base class `d`, interstitial calls `b()` and `c()`, Snackbar calls `a(...)` and `j()`, an exit dialog builder `c.a_2`, and an ad listener callback `d()`. These names do not match the documented support-library and ads SDK APIs. The code is hard to read and fragile to build or update. The main screen and its sibling screens should use the standard, documented names, and the app should behave exactly as it does today.

The main activity extends `android.support.v7.app.d` and calls its toolbar setup through a bare `a(toolbar)`. `showInterstitial` checks `interstitial.b()` before calling `interstitial.c()`. The back-press prompt builds a Snackbar with `Snackbar.a(cl, ..., LENGTH_LONG)`, adds an action with `a("Action", null)` and displays it with `j()`. The exit menu item creates a builder of type `android.support.v7.app.c.a_2` and calls `a`, `b`, `a`, `c` on it. The interstitial listener in `loadAd` overrides a method called `d()`. None of this tells a reader what happens. It also ties the code to names the published libraries don't document. The `@Override` on `d()` is the worst case: against the documented `AdListener` it either fails to compile or the load callback never reaches `showInterstitial`.

I want each call mapped to its documented counterpart, going by what the surrounding code and comments say it does. That gives `AppCompatActivity`, `isLoaded()` and `show()` for the interstitial, and `onAdLoaded()` for the listener. The Snackbar calls become `make`, `setAction` and `show`, the toolbar call becomes `setSupportActionBar`, and the dialog uses `AlertDialog.Builder`. I could keep the odd names and add comments, or wrap them in local helpers. Either way the fragile names stay in place, so renaming at the call sites is the direct fix.

The dialog needs the most care, because `a` is used twice with different arities. The single-argument `a(getString(R.string.exitSure))` is the prompt text, so it becomes `setMessage`. The two-argument calls are the buttons. The inline comments mark `b(btnOk, ...)` as button 1 and `a(btnCancel, ...)` as button 2. The comment above says `exitClickListener` decides whether to finish from the button value it receives, so OK must stay the positive button and Cancel the negative one. If I swap them, the listener probably finishes on the wrong button.

Some behaviour must stay as it is:
- `showInterstitial` keeps its try/catch, so a call before `loadAd` has created the interstitial still only hits the caught NullPointerException.
- The Snackbar keeps its null action listener.
- The toolbar is still set only when it is non-null.
- The Javadoc that mentions `b()`, `c()` and `d()` needs rewording to the new names.

The same pattern appears elsewhere:
- PrivacyActivity, AboutActivity, AboutUsActivity and PlainScreen share the base class.
- PrivacyActivity's action bar setup uses `j()` and single-letter setters that become `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.
- AppKillActivity has the same interstitial and listener calls.
- BatteryService's notification builder goes through `android.support.v4.app.y`. Its methods become `NotificationCompat.Builder` setters, and each one needs checking against its role: priority, icons, color, title, text, info, subtext.

A check should confirm that the project builds against the published support and ads libraries. It should also confirm four behaviours:
- A loaded interstitial fires `onAdLoaded` and is shown.
- The first back press shows the exit Snackbar.
- In the exit dialog, OK finishes and Cancel does not.
- The toolbar carries the app name as the action bar title.